Several Android API-level checks in this plugin compare Build.VERSION.SDK_INT against bare numbers like 28, 33 and 26. A reader has to remember which release each number means, and a wrong number is easy to miss. The checks should name the Android release they guard, with exactly the same runtime behaviour, matching the rest of the codebase.

Right now SaverPlugin branches on raw integers. The signature lookup uses GET_SIGNING_CERTIFICATES and signingInfo when SDK_INT is at least 28. The download-complete receiver is registered through d0.p_2.b at 33 or above, through d0.p_2.a at 26 or above, and otherwise through the plain four-argument registerReceiver. None of this is wrong. It is just opaque. I am replacing each number with the matching Build.VERSION_CODES constant: P for 28, TIRAMISU for 33 and O for 26. The comparisons stay >=, so every branch boundary is unchanged. I keep the existing helper calls rather than rewriting the registration path, because this is only a readability pass.

The same cleanup goes into the content-receive helpers. There, 31 becomes S and 25 becomes N_MR1, and the literal flag and source values become the named InputConnection and ContentInfo constants. Those constants are compile-time values, so older devices are not affected. There is no behaviour to test, beyond making sure it compiles and that each branch still picks the same path on either side of its boundary.